In SimpleBellFM, the note-on code casts both envelope players' envelopePort to SynthDataQueue before calling clear and queue. This is redundant clutter, and the class still imports SynthDataQueue only for these casts. The calls should read plainly, with behaviour unchanged: both envelopes are still cleared and requeued together on a retrigger. The other note classes that carry the same casts need the same treatment.

In stage 0 of the note handler, SimpleBellFM clears and then queues the same envelope on envPlay and envPlay2, using frames 0 through envelope.getNumFrames() with a 16 argument. Each call goes through an explicit (SynthDataQueue) cast on envelopePort. That only makes sense if the port's declared type lacks clear and queue. The sibling classes already call envelopePort.queueOn without any cast, which probably means the declared type is a queue type. If so, the cast is an upcast or a no-op, and removing it changes nothing at runtime. I need to confirm that clear and queue with these argument types resolve on the declared type, so that overload selection stays the same.

I'll drop the casts and the now-unused SynthDataQueue import, and keep the call order exactly as it is: clear before queue for each player, and start(time) last. RedBurst, PulseLead and SamplePlayerNote_16F1 get the same cleanup. The main check is that everything compiles. A retrigger test should confirm that both envelopes still restart from frame 0 at the same time.